The system-message holder for group chats still goes through the old application entry point, `App.getImageModel()`, to look up a sender's contact info. It also imports `TaskException` from the old `task` package. Callers across the UI are moving to `BbmApplication` and the group repository, with `TaskException` under the `tasks` package. This file needs to follow so it keeps compiling and resolves contacts the same way the others do.

Today, when a message's systemType is Screencap, `SystemMessageHolder` fetches the sender's `ContactInfo` from `App.getImageModel()` using `messageItem.message.senderUri`. It shows the screenshot notice only when `contactInfo.exists` is `TriState.YES`. If it is not, the body stays empty. Expired messages take a separate branch through `ProfileUtils.getExpiredMessage`. The sibling holders and `GroupUtils` now reach contact info through `BbmApplication.getGroupRepository()` and import `TaskException` from `com.pellario.neon.tasks`. This holder is left pointing at the old entry point and the old package.

I'll keep this to the smallest fix: swap the application class import, move `TaskException` to the `tasks` package, and call `getContactInfo` on the group repository with the same argument. The exists check and the empty-body fallback stay as they are. I should probably confirm that the repository's `getContactInfo` returns a `ContactInfo` with the same `exists` tri-state semantics. A test should show that a Screencap message renders the notice once the contact exists and stays blank while it does not.